RequestHandler carries a type parameter and an onResult hook that only passes the reply on to a subclass through an unchecked cast. It offers nothing that overriding handle does not already give. The class should be a plain, non-generic handler whose subclasses receive the reply or the 408 through dispatch or handle alone.

Right now RequestHandler<T extends BaseCommand> extends ConfigurableTask, and its handle(BaseCommand) does nothing but call onResult((T) command). onResult is an empty method for subclasses to override. The cast is unchecked, so a reply of the wrong type, or the 408 that ends the request, would probably fail with a ClassCastException only once it reaches a subclass's typed onResult. That defeats the point of the generic. I want handle to be the override point: it becomes an empty method taking BaseCommand, and both onResult and the type parameter go away. The class comment has to drop onResult as well. I am not swapping the cast for an instanceof check, because that would keep the extra layer for no gain.

Every subclass that writes RequestHandler<Something> or overrides onResult has to move to handle, casting or checking the type itself. I still need to find those callers across the project. Tests that lean on this plumbing should be trimmed or rewritten. Those that stay should pin down that a subclass overriding handle gets the real reply, and also gets the 408 once the request times out after its one retry.